The auth-page tests in ThirdLoginManagerTest locate buttons by their visible text through two overloads of a helper. One takes a View and walks the tree. The other takes the activity and only forwards to its decor view. That thin overload makes it less clear what is being searched, and the recursive helper spells ViewGroup out in full while the other Android view types are imported. The tests should read plainly and keep exactly the same behaviour.

Right now findByText has two forms. The one that takes a View checks whether the view is a TextView whose text matches and returns it. Otherwise, if the view is an android.view.ViewGroup, it recurses through each child and returns the first match, or null. The second form takes an AuthPageActivity and only calls the first with page.getWindow().getDecorView(). Two tests use it: loginButtonGivesTheTokenOnce looks for "本机号码一键登录" and otherWayOpensTheAccountScreen looks for "其他方式登录".

I'll delete the activity overload. Both callers will pass page.get().getWindow().getDecorView() themselves, so every search starts from an explicit root view. I could keep the wrapper and rename it, but a one-line forwarder for two call sites adds little. Having one signature also stops anyone guessing which overload the compiler will pick. At the same time I'll import android.view.ViewGroup and use the short name in the instanceof check and the cast, so it matches TextView and View, which are already imported.

Behaviour has to stay identical. The traversal order, the use of contentEquals against getText(), and the null fallthrough all stay as they are. Because the decor view is the same root the wrapper used, both tests should find the same buttons and still click and assert as before. There is nothing new to pin down beyond those two tests still passing. I should still check that no other test in the file calls findByText with an activity, because it would no longer compile.